In SplashFragment, logging calls spell out the fully qualified timber.log.Timber at each use instead of importing it. Sibling classes have the same noise, plus explicit empty Object arrays passed to Timber. The logging code should read normally, with identical behavior.

SplashFragment logs in two places, both written as timber.log.Timber.d. One is in the IOException handler that runs when the GIF cannot load, before it calls listener.onSplashFinished(). The other is in onDestroy, with the class's simple name as the argument. Neither call does anything wrong. The fully qualified name is just clutter, and it is out of step with files that import Timber. I'll add a normal import of timber.log.Timber and shorten both calls to Timber.d. The arguments stay the same, and the listener fallback in the catch block stays as it is.

This is part of a wider cleanup of the same style. Other classes pass a redundant new Object[0] or a wrapped Object array to Timber's varargs methods, or keep a needless local copy of a view model. Those get the same plain form. Since only syntax changes, no new test is needed. The code just needs to compile, and the log output should look the same.